The wireless-debugging settings cannot yet offer a working "re-pair" action. Re-pairing should forget the stored adb key and the pairing record, then start a fresh pairing search whose notification asks for the code. The screen also needs a working "keep port" switch and a "start on boot" switch. Today the connection entry point only covers what the boot receiver needs. It cannot keep an application context, and it cannot start a pairing search.

The connection helper today exposes only what BootReceiver calls, such as loadState and bind. Each of those stands on its own. The re-pair action and ActivationShell also need two things from this entry point. The first is an initialize step that remembers the application context, loads the stored settings and binds. The second is a way to start pairing. I keep the first context seen in a static appContext. I prefer getApplicationContext() so an Activity is not held, and I fall back to the given context when the application context is null, as it can be under some test setups. Later calls never replace an appContext that is already set, but they still reload state and bind. initialize returns what bind returns, so callers see the result.

startPairing opens a new guide session through ConnectionGuideStore.begin. It then starts AdbPairingService in the foreground with that session's start-pairing intent, because the service asks for the code from its notification. The notificationMode flag is accepted but changes nothing yet, since what the app should do without notification permission is not settled. I say this in the doc comment rather than guess at a behaviour.

ActivationManager gains resetPairingKeys, setPortPreservation and setAutoRestoreOnBoot. setPortPreservation publishes its value through ConnectionHelper.portPreservationState. A Robolectric test should pin down the re-pair flow. After a reset, the adb key prefs are empty and the pairing hint is gone. The started service has action START_PAIRING, and its session extra matches the stored session id. A second test should turn keep-port off while a port is applied and check that DISABLE_TCP is started.